The "switch account / exit" dialog is duplicated in the school main screen and the education bureau home screen. The two copies can drift apart and any fix must be made twice. Both screens should show one shared dialog that behaves the same everywhere.

Right now Yx_MainActivity.tuichu builds an AlertDialog with the tuichu_k layout and three buttons. Switching account writes state "0" and an empty userId to "logininfo", starts LoginActivity and finishes the current screen. EducationMaMainActivity.tuichu holds a near-identical copy. That copy differs only in using EducationMaMainActivity.this. I'm moving the body into a public static method on Yx_MainActivity that takes the host Activity. The account-switch handler then writes, starts and finishes through that activity. The activity parameter is final so the anonymous listeners can capture it. A base class would also remove the duplication, but these two classes extend Activity directly, and a static helper is the smaller change.

In EducationMaMainActivity, tuichu now just delegates. Its now-unused AlertDialog, Button, LoginActivity and SDKCoreHelper imports go, and the Yx_MainActivity import comes in. Whether Window, Map, HashMap and GinsengSharedPerferences are still used there needs a check. A test should confirm that choosing "switch account" from the bureau screen clears logininfo, opens LoginActivity and finishes the bureau activity, not some other one.